On Android 11 and newer, the customer-facing secondary display does not come up when the cashier logs in. Showing the presentation fails, so shoppers never see their items and totals. The customer display should appear on an attached external screen on current Android versions too.

PresentationService builds a SecondaryDisplayPresentation for the secondary display. Before showing it, the service forces the window type. If GlobalState.autoPrintEnabled is set, the type becomes TYPE_SYSTEM_ALERT; otherwise it becomes TYPE_TOAST. From Android 11 (R), a Presentation gets its window from its own window context, which is bound to TYPE_PRESENTATION. Overriding that type makes show() throw, so the customer display never appears.

I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and leave the type untouched there. I'll keep the old branches for earlier versions, where those overrides presumably still serve a purpose. I won't drop the overrides everywhere, because older devices may rely on them. I'll leave a short comment in the empty branch explaining why nothing is set. A Robolectric test should add an external display, start the service, and assert that the latest dialog is a SecondaryDisplayPresentation. It should check that the dialog is showing on that display id and that a cart total reaches the amount view.